The server settings pages are meant for administrators, yet nothing stops a signed-in user without admin permission from staying on them once they are opened. Such a user should be sent back out of those pages as soon as their identity is known, so only admins can use them.

Today the ComposeTags object caches the details page's manage icon and carries node-setter helpers. Nothing on the admin pages checks who is viewing them. The status screen is gaining an admin-only "admin" entry gated on checkPermissions with permission 2. That hides the way in, but it does not guard the route itself, so I want a composable guard the admin pages can call. I'll add tagGroup(changed, composer), run through composeWith. It reads the navigator from LocalsHolder.navigationKey and the session's currentUser, and keys a LaunchedEffect on that user.

The edge case is the moment before the user loads. A null user must not trigger a redirect, or admins would bounce on a cold start. So I only call LocalsHolder.goBack(navigator) when the user is non-null and checkPermissions(longArrayOf(2L), false) fails. I key the effect on the user rather than running it once, so a later login or user switch re-checks. The header comment needs updating. A test should show that an admin stays, a non-admin goes back once loaded, and a null user causes no navigation.